The home video feed has several problems. When the user swipes quickly near the end of the list, the same next page can be requested more than once. A failed page load leaves the page counter advanced and the refresh spinner running. The filtered search never learns how many pages exist. When the bottom dialog closes, every tab resumes playback, including tabs that are hidden. After one gift pushes the total past 10000, the stored count becomes a "W" string, so later gifts cannot add to it. The player also outlives the fragment. Pagination, playback and gift totals should behave correctly.

In the page-selected callback, the next page is requested whenever `position >= mVideoList.size() - 3 && page < totalPage`. Each swipe inside the last three items meets that condition again, and nothing records that a request is already in flight. Quick swipes therefore increment `page` several times and fire overlapping calls to `getJlList`, `getRecommendList`, `getFocusList` or `getSearchList`. Every `onFailure` in those four calls is empty. After a failed request, `page` stays advanced, so that page is skipped for good, and the refresh layout is never told to finish.

I'll add an `isLoadingMore` field. The trigger condition also checks it, and the field is set to true just before `page++`. Every `onResponse` clears it first thing, whatever the result. Every `onFailure` clears it, steps `page` back when it is above 1, and calls `mRefreshLayout.finishRefresh()`, so the same page is retried on the next qualifying swipe. I prefer a plain in-flight flag to cancelling `Call` objects or comparing page numbers, because all four endpoints share one trigger and one counter. One flag keeps them all consistent without holding onto call references. The `page > 1` guard keeps a failed first load or refresh from pushing the counter to zero.

`getFiltrateResult` never assigns `totalPage`, so the bound it uses comes from whichever list loaded earlier. It probably stops paging too soon or asks for pages that don't exist. I'll read `getLast()` there the same way the other three callbacks do.

For `EventReleaseDialogHide`, the handler calls `mVideoView.resume()` with no condition. Every `HomeContentFragment` instance that subscribes to the event resumes its player, even when that tab is off screen. I'll only resume when `isPrepared && isResumed()`. `isPrepared` probably comes from `BaseLazyFragment` and marks a loaded view, and `isResumed()` stands in for the tab being the active one. That could be worth checking against how the pager sets fragment lifecycle states. Separately, `onDestroy` clears preload tasks but never releases `mVideoView`, so the player keeps its resources after the fragment is gone. I'll call `release()` there.

The gift total code adds the given amount to `detailBean.getGiftCount()`, and above 10000 it overwrites the stored count with text such as "1.0W". The next gift then has to add to "1.0W", which probably fails or gives a wrong result inside `BigDecimalUtils.add`. The fix keeps the model numeric. It always stores `mNetWorth + ""` and writes the "W" form only to `tag.tvOil`. Below the threshold, the view shows the stored numeric string as it does today. I'll update the nearby comments so they say the "W" form is only displayed.

Tests should pin down these cases:
- Several page selections near the end produce one request, and `page` moves by one.
- A failed load returns `page` to its earlier value and finishes the refresh.
- A filtered search stops at the server's last page.
- A dialog-hide event leaves a non-resumed tab's player paused.
- Two gifts in a row that cross 10000 accumulate correctly. For example, 9800.25 plus 200 shows "1.0W", and a further 100 stores 10100.25 and still shows "1.0W".